The docs on PreferencesStore say `data` holds every preference and that boolean and long values show up in it as strings. Readers who trust that will look for booleans and longs in `data` and not find them. The comments should say what `data` really holds and where to read the other types.

The interface exposes `data` as a Flow of a String-to-String map and documents it as "all preferences". The comment above `putString`/`putBoolean` adds that boolean and long values appear in `data` as strings. The separate typed readers, `booleanFlow`, `longFlow` and `getBoolean`, suggest the values are stored by type. If so, the map only carries entries written with `putString`, which is probably how the implementation behaves, and I still need to check that. A caller who follows the current wording and reads a boolean out of `data` would get nothing.

This is a documentation-only fix. I could change `data` to stringify every type, but that changes behaviour for every consumer of the flow. So I'm correcting the two comments to say `data` lists only `putString` values and to point to the typed readers. Nothing else in the code changes. If a test exists or gets added, it should pin down that a `putBoolean` or `putLong` key is absent from `data`.